Null-tolerant equality checks are spread across the code through one helper class that goes by three different method names (areEqual, equal, equals). The same check should read the same way everywhere, on the Kotlin runtime's standard equality, with no change in behaviour.

In ToolSelectionAction the preset scan compares each StampBrushDef id with the BrushTarget's brush id through Objects2.areEqual. It stops at the first match, sets the active id and marks the preset as found. Other callers reach the same helper as Objects2.areEqual, Objects2.equal or Objects2.equals. These include BrushPresetUi, the equals methods of StateKey, IndexedValue, ChannelClosed, ReversedText and similar classes, and a scheme check in ShortcutHelpers. The three names make it hard to tell whether they behave alike. I am moving every call site to Intrinsics.areEqual rather than picking one of the Objects2 variants, because the code already depends on the Kotlin runtime (kotlin.Unit and Function2 are imported here). Each file needs the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. Before swapping, I still need to confirm that each Objects2 variant behaves that way too. ChannelClosed's documented rule, that two null causes are equal, depends on this. isSelectedPreset keeps its explicit preset.id != null guard, so a null id is still never selected. Once no callers remain, Objects2 can probably go, but that needs a project-wide look. Tests should pin down null/null, null/value and value/value equality for these equals methods. They should also cover that the first matching preset wins in the scan, and that isSelectedPreset returns false when the id is null.